The click handler for speed cards declares and returns a unit type from the unclear `d8.g_2` package, not the standard `kotlin.Unit`. Callbacks across the skater-detail code should use `kotlin.Unit` consistently, so their signatures line up and read clearly.

Right now SpeedCardClickHandler implements l8.q_2 with Integer, Integer, Integer and d8.g_2 as its type arguments. Its d method unboxes the three Integers, calls invoke, and returns d8.g_2.a as the "no value" result. The same pattern shows up in the other handlers around the presenter: SkaterRemovedAction, the error handlers, ResultsUpdateHandler and CompetitionAdapter's onItemClick field. All of them return d8.g_2.a or name it in a generic signature. I'm moving the whole group over to kotlin.Unit.INSTANCE together, so nothing expects one unit type while another is handed to it.

In this class the change is the fourth type argument and the return type and value of d. The invoke call stays as it is. Whatever holds this handler as an l8.q_2 probably still needs a look, so its declared type agrees. Where the sibling classes call m8.d_2.f or m8.d_2.e for null checks, I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the arguments put in value-then-name order. A test should check that d calls invoke with the unboxed values and returns kotlin.Unit.INSTANCE.